The local mini-program test helper always serves one fixed meta, so it can only test a launch that succeeds. We need a way to test launch failures. For example, when the meta says the mini program is offline, the container should close before any page is routed. Today a test cannot shape the meta data the server returns. Even if it could, opening the app would sit in its wait loop for the full timeout, waiting for a first route that never comes. Tests should be able to adjust the meta per instance and get control back promptly when the container shuts itself down.

LocalMiniApp starts a MockWebServer that answers the meta request for its appId. The body comes from a private `meta(ttcode)` function. It builds a JSONObject with appid, version, version_code, name and the `__APP__` package entry, whose md5 is AES-encrypted with the key and iv carried in the ttcode. Nothing about that data can be changed from outside. `open` builds the container activity and then loops up to 200 times, sleeping 50 ms and idling the main looper. It stops only when `firstRoute()` returns non-null. A launch that the engine rejects, such as an offline app, would therefore spin for the whole ten seconds and then hand back a container the caller has to inspect anyway.

I'll add a constructor parameter `meta: JSONObject.() -> Unit` that defaults to a no-op. It gets applied to the data object after the standard fields are put, so a test can override or add a key like `state`. A receiver lambda fits better than a map of overrides: it lets a test remove or nest values too, and the default keeps every existing caller unchanged. The new parameter takes the name `meta`, so the private builder function becomes `metaOf` to avoid confusion inside the class. Inside `metaOf` I'll write `this.meta` to make clear I mean the property. The lambda runs on the data object, not on the outer envelope with `error`, which matches what a test wants to change.

The wait loop also needs a second exit. I'll break when `container.get().isFinishing` is true, so a container that closes itself ends the wait. The route check comes first, so a normal launch behaves exactly as before. I'll update the doc comment for `open` to say this. I'll also note that only one open works per test class. The engine probably keeps the first application in static state, and surefire gives each test class its own JVM. So the failure case belongs in its own class rather than beside the existing success test.

The new test should open with `state` set to 2 in the meta. It should assert that the container is finishing and that `firstRoute()` is null, so the page was never routed. It should call `close` in a finally block so the server is shut down even when an assertion fails.